The category detail presenter reaches its view's result list and filter strip through explicit getter calls (`getSearchResultListView()`, `getFilterView()`). Elsewhere it already reads the view contract as properties, for example `view.categoryDetailFragment`. The result is inconsistent Kotlin that the IDE flags. It would also break if the view contract declares these members as properties.

The presenter should read both members as properties throughout. Nothing the user sees should change: the result list, empty and loading states, filter tabs, tab highlighting and selected-filter lookup must all behave exactly as they do now.

The presenter talks to its view in two styles. It already reads `view.categoryDetailFragment` as a property. But it calls `view.getSearchResultListView()` and `view.getFilterView()` as methods every time it needs the recycler view or the filter container. Those call sites are spread through the class:

- `init`, which sets a vertical `LinearLayoutManager`, turns on fixed size, and binds the `BaseQuickAdapter` with the loading layout as its empty view.
- `setAdapter`, which swaps in the empty layout when data is empty.
- `notifiyData`, which diffs old and new data.
- `setFilterData`, which clears the filter strip, inflates one tab per filter and marks the first as selected.
- `onClick`, which greys every tab, then highlights the clicked one and finds its index from the tag.
- `getFilterId`, which maps the tab tagged `mFlag` back to an entry in `mFilters`.

The aim is to make all of these read the two members as properties, matching how `categoryDetailFragment` is already read. If the view contract is a Java interface, Kotlin's property syntax resolves to the same getter, so this is purely a readability and lint fix. If the contract is, or is becoming, a Kotlin interface with `val` members, the explicit `get…()` form would not compile at all. The change then becomes necessary rather than cosmetic. I'd check which case applies, but the edit is the same either way.

I could cache the two views in fields during `init` instead. I'd rather not. The presenter would then hold view references past the view's lifetime, and it would stop asking the view each time. Today every access goes back to the view, and I want to keep exactly that. Suppressing the lint warning is also out, because it fixes nothing if the contract is Kotlin. A mechanical rename at each call site keeps the logic identical and the change easy to review.

The nullability handling must not shift:

- `setAdapter` and `setFilterData` still start with `view ?: return`.
- `init`, `notifiyData`, `onClick` and `getFilterId` dereference `view` directly, as they do now. I'm not adding or removing guards in this change.
- The assumption in `setFilterData` that at least one filter was added before `getChildAt(0)` stays as it is.
- So does the assumption in `onClick` that child i corresponds to `mFilters[i]`.

The cast in `notifiyData` to `CommonAdapter`, while `init` binds a `BaseQuickAdapter`, is worth a separate look later. It is outside what I'm touching here.

Other files may need matching work. Any other presenter or class that calls these getters on the category detail view contract should be switched to property access too. This is probably necessary if the contract is declared in Kotlin. The view implementation also needs to expose members that map to these property names. That probably already holds, since the getter names follow the standard pattern, but it needs confirming in the implementing fragment.

Since behaviour should not change, the useful tests drive the search results and filter UI end to end. They should pin down four things:

- The result list gets its adapter and shows the loading view first, then the empty view when the data comes back empty.
- The filter strip gets one tab per filter, with the first highlighted.
- Clicking another tab highlights it and greys the rest.
- The selected filter id resolves to the filter at the clicked tab's index.

If those pass unchanged, the property access is equivalent.